The Room entity that backs the `news_summary` table is called `NewsSummary2`. That name says nothing about what the class is. It reads like a leftover copy of `NewsSummary`, the model the data source returns, and it doesn't show that one is the network-facing model and the other is the persisted row. Anyone reading the repository, the DAO, the adapter or the list fragment has to work out which "news summary" they are holding. The persisted type should get a name that clearly marks it as the stored entity. Behaviour, table schema and public method shapes should stay as they are.

In `NewsRepository`, `loadNewsSummary`, `loadNewsSummaryPage`, `onLocalData`, `onLocalError` and `fetchRemoteNewsSummary` all hand results back through a `ResultCallback<List<NewsSummary2>>`. Data arrives from `FeedManager`'s data source as `List<NewsSummary>`. `toNewsEntities` copies each item field by field (newsId, author, categoryId into channelId, and so on) into a fresh `NewsSummary2`. Those objects go to `saveNewsSummary` or `cacheNewsSummaries`, which both check `needsDatabaseCache()` and then hand off to `ThreadUtils.run` to write them through `newsDao.insertSummaries`. So the repository deals with two types whose names differ only by a trailing digit. One is what the network gives us and the other is what Room stores.

That naming is the whole problem. Nothing is broken at runtime, but the "2" suggests a version or a duplicate rather than a role. In `toNewsEntities` we loop over `NewsSummary` and build `NewsSummary2`, and that loop is exactly where a reader should see the boundary between transport model and persisted entity. The method name already uses "entities", so the type name should agree with it.

I considered folding the two classes into one so the copy loop disappears. The code argues against that. The mapper renames `categoryId` to `channelId`, and the entity carries Room-only fields like the autoincrement `_id` that `NewsSummaryDaoImpl` binds with `nullif(?, 0)`. Merging would push persistence annotations into the data-source model, or the other way round. Renaming the entity to `NewsSummaryEntity` keeps the separation and makes it obvious, so a pure rename is the right scope.

The rename has to reach every place the type appears. In this file that means the callback generics on the five load methods, the two local lists built from `toNewsEntities`, the parameters of `saveNewsSummary` and `cacheNewsSummaries`, and the mapper's return type, list and per-item construction. Outside this file, `NewsSummaryDao` and the generated `NewsSummaryDaoImpl` both need it: the two `EntityInsertionAdapter` fields and their `bind` methods, `insertSummaries`, and `querySummariesPage`. So do `NewsListAdapter`'s `ListAdapter` type argument, `submitList`, the item event callbacks, the `NewsItemListener` interface and the view holder's `bind`, and the field and callbacks in `NewsListFragment`. The database class's `@Database(entities = ...)` list, the type converters, `ItemBinder` and `ViewProviderConfig.ItemClickListener` probably mention the old name too and still need a look. `insertNews` and `cacheInTransaction` take the list on to the DAO, so their parameter types have to follow.

The table must not move. The class should keep its `@Entity` table name `news_summary` and its column names, and the insert SQL in `NewsSummaryDaoImpl` keeps `news_summary` and the same column list. If the table name were derived from the class name, the rename would silently point Room at a new table. I need to confirm the annotation names `news_summary` explicitly. Otherwise existing cached rows would be orphaned and a migration would be needed, and the schema hash should come out unchanged.

For testing, a round trip through the DAO is the useful check. Insert a couple of `NewsSummaryEntity` rows, call `querySummariesPage` with a channel id, a starting `_id` and a page size, and confirm the rows come back in `_id` order with fields intact. A unit test of `toNewsEntities`' mapping would pin down that `categoryId` still lands in `channelId`. Opening a database created before the rename without a migration error confirms the schema really stayed the same.